The post-login navigation in the main tab screen depends on bare integers. The tab clicks call loginAction with 1, 2 or 3, and two switch statements map those same numbers back to the trip, notice and "my" tabs. Other screens pass 5 and 6 in the same way. Nobody can tell what a number means without tracing it through, and a mismatch between caller and handler would quietly open the wrong tab. I want these action codes to be self-describing and shared across screens, with navigation behaving exactly as it does now.

Today each tab handler in onClick guards itself with loginAction and a literal. nav_tjfa passes 1, nav_my passes 2 and nav_more passes 3. Two switch statements then turn that index back into a click: 1 goes to tjfa, 2 to my and 3 to more, and 0 goes to home. The index probably travels through the login flow so the user lands back on the tab they asked for. The link between the number a caller passes and the case that handles it exists only by convention, so the two sides can drift apart unnoticed.

I'll replace the literals with named int constants: AINDEX_HOME_XCD for the trip tab, AINDEX_HOME_TZ for the notice tab and AINDEX_HOME_MY for the "more"/my tab. I'll use them both in the loginAction calls and in the case labels. Case labels require compile-time constants, so these must be static final ints. They must keep the values 1, 2 and 3, or the round trip breaks. The names are a little counterintuitive: nav_my shows the notice fragment and so maps to TZ, while nav_more maps to MY. I'll follow what each tab actually displays rather than its view id. Case 0 stays as it is.

The same idea applies elsewhere. JinmiMallActivity's cart call becomes AINDEX_SHOPCART, and GoodsDetailsActivity's uses of 6 become AINDEX_NOACTION. Those codes probably mean a specific resume target and no resume at all. Because the constants are used unqualified in several activities, they belong somewhere those activities inherit from, probably BaseActivity, though that needs a look. A test should confirm that logging in from each guarded tab still reopens that same tab and that the constant values stay unchanged.